Removing the active source from the source list makes another source active, but the app does not load it. The guide keeps showing the removed source's channels. Removal should load the new active source the way "Make active" does, and should clear the screens when no source remains.

Right now reloadSources only calls refreshSourceList, which republishes the list and sets activeSourceFlow from sourceRepository.activeSource. When the repository promotes another profile after the active one is removed, nothing closes the old session or fetches the new playlist, EPG, movies and series, so the guide still holds the removed provider's data. I will note the active id before the refresh and compare it afterwards. If it is unchanged, I return early, so removing an inactive source costs nothing. If it changed, I call closeSession. If no source is left, I stop there, which leaves the screens cleared. Otherwise I set refreshState to the "Switching providers" refreshing state and launch ProviderReloadAction, reusing the chip's path instead of writing a second loader.

The test should cover a list of two sources with the second one active. Removing that one should leave the guide showing Beta's channel and not Alpha's.